The create-payment skinner builds a shimmer placeholder account with argument names the account model no longer uses, so the call site breaks. It should build the same loading placeholder (masked name, shimmer icon, blank secondary text) under the model's current parameter names.

Right now the skinner builds its loading-state account with named arguments. Balance and the short name are wrapped with asPlaceholder. The logo is R.drawable.ic_shimmer, and ibanPlaceholder is an empty string. The account type's constructor parameters have probably been renamed in the same broad naming cleanup that touches TransactionMerchant, SelectAccountState and the payment input. So shortName, logo and ibanPlaceholder now fail to resolve, and I map them to title, icon and description. I'd rather follow the model's single vocabulary than keep aliases or old-named overloads around. I still need to check that description really is the field that used to be ibanPlaceholder, so the empty string lands in the right place.

The values stay as they are. The title keeps its asPlaceholder marker, the icon stays ic_shimmer, and balance and ibanPrefix are untouched. Other constructors of this account type elsewhere probably need the same update. A test should confirm the placeholder account's title is marked as a placeholder, its icon is the shimmer drawable, and its description is empty.